The tracking-order screen works, but a few spots are harder to read than they need to be. Lambda parameters and locals use cryptic short names such as `m` and `st`. The chat-opening helper builds an intent into a throwaway variable. One comment carries a stray emoji. The goal is a readability-only cleanup that matches the naming style being applied across the other activities. Driver marker updates, chat launching and restoring the driver's status must all behave exactly as they do now.

In TrackingOrderActivity the behaviour is fine. The trouble is names that don't say what they hold. updateDriverMarker reuses or creates the driver Marker and keeps it in a local `m`. The status-restore path reads drivers/{id}/status and calls the snapshot `st`. openChatDriver builds the ChatDriverActivity intent into `i` only to pass it straight to startActivity. The Mode enum comment also opens with a wrench emoji that nothing else in the file uses.

I'm renaming `m` to `marker` and `st` to `statusSnap`. I'm inlining the intent into startActivity and keeping the apply block, so the three extras stay as they are: extra_driver_name, orderId and extra_driver_id. I'm dropping the emoji from the comment. The same kind of renaming is going on in the travel transaction and ojek screens, where `s`, `did`, `dp` and `c` become descriptive names, so this file should match. I'm not restructuring anything else, because the aim is zero behavioural change.

The main edge case is the status lambda. The comparison must still be against "offline", and setValue("online") must still run only when the value differs. That includes a null value, which still differs and so still sets "online". In updateDriverMarker, the elvis branch must still add the overlay and assign driverMarker on first creation, then set the position and invalidate every time. Tests should pin down three things. The chat intent carries all three extras. A second marker update moves the existing marker instead of adding a new overlay. A driver whose status is "offline" is left offline.